The MMS recipient helpers spell their local collection of numbers as "reciever" in both getRecipients overloads. Nearby MMS code has similar slips: a "rereiveConf" parameter, an "nInd" abbreviation, and "mineType" where MIME type is meant. These misspellings make the code harder to search and read, and they invite copy-paste of the wrong spelling. Please correct the names in this class so they read properly and match the spelling used elsewhere. Behavior must not change: the same recipients get collected, with the same filtering and normalization, and the same set gets returned.

Both getRecipients overloads build a HashSet of normalized phone numbers in a local called recieverTelephones. The MultimediaMessagePdu version adds the sender when it is not the device's own number, as judged by PhoneNumberUtils.compare against MaterialMessagingApp.getTelephoneNumber(). It also adds each To recipient that is not the device. In a guarded block it adds every To entry when the message is from the device and toContainsMe is true, and that block catches any exception and prints it. The RetrieveConf version adds the sender unconditionally, then the To and Cc entries that don't match the device number. The only problem here is the misspelled local name.

I am renaming the local to receiverTelephones everywhere it appears. It is purely local, so nothing outside the method can depend on it, and Java has no way to observe it. I am not changing the raw HashSet to a generic type or touching the catch-all exception handling. Either change is reasonable, but it would alter signatures or behavior, and this pass is supposed to be a pure spelling fix. The RetrieveConf overload does not filter the sender against the device number the way the PDU overload does. That asymmetry is worth a separate look, but I am not folding it into a rename.

Alongside this I am fixing parameter names in the helper and save-utility classes. rereiveConf becomes retrieveConf and nInd becomes notificationInd in sendAcknowledgeInd and sendNotifyRespInd. mineType becomes mimeType in insertImage, insertAudio and insertVideo. Parameter names are not part of Java's binary or call-site contract, so callers need no edits. The one thing to check is that each renamed identifier is replaced at every use inside its method. A leftover old spelling would simply fail to compile, which makes a missed occurrence easy to catch.

Since no logic changes, tests mainly need to confirm that recipient extraction is unchanged. For the PDU overload, the device number should be excluded from From and To. The all-To branch should apply when the sender is the device and the device also appears in To. Duplicate numbers should collapse in the set. For the RetrieveConf overload, To and Cc should be filtered against the device number while the sender is always included. A clean compile plus these checks is enough.